PermissionCallback.onPermissionResult still carries a kind 1 branch for MapController2's location-permission result. Nothing the app actually runs constructs MapController2: the access-details screen users see builds MapController, which is kind 0. The kind 1 branch is therefore dead weight in a class that is built and shipped. It also ties the class to MapController2 and AccessDetailsTpokActivity. I want that branch out of the built class and kept with the other unreached permission kinds, which live outside the build. Kinds 0, 2 and the default must keep behaving exactly as they do now.

Today onPermissionResult switches on this.kind. Kind 0 casts target to MapController. Kind 1 casts it to MapController2, and only when the map exists and permission was granted does it enable my-location. It then either asks the fused location client for the last location, passing a LocationCompleteListener with kind 1, or shows a settings confirm dialog on an AccessDetailsTpokActivity. Kind 2 handles StationSearchDialogHelper, and any other value falls to OnBoardingSelectAreaOrStationFragment. Kinds 3 and 4 already live in PermissionCallbackLibraryCode.java, which stays out of the build.

As far as I can trace, nothing constructs a kind 1 PermissionCallback outside code that is itself reached only from MapController2. The ClickHandler kind 2 that builds it is in that position. So the kind 1 branch can never run from the app's entry points. That makes the library-code file the natural home for it, alongside kinds 3 and 4.

I could delete the branch outright, but then I would lose the record of what kind 1 did. I could also leave it in place with a comment, but then the live class would keep compiling against MapController2 and the AccessDetailsTpokActivity dialog wiring. Moving the case whole keeps the behaviour documented and matches how 3 and 4 were handled. In the class comment I'll say why kind 1 went there. I'll also update the javadoc so it lists 0 and 2 as local and names 1, 3 and 4 as living in the library-code file.

The edge case is that kind 1 now falls through to the default branch. If anything did build a PermissionCallback with kind 1, it would hit a ClassCastException against OnBoardingSelectAreaOrStationFragment, as the javadoc already warns for a mismatched target. I need to confirm again that no live caller passes 1. The imports that only the kind 1 branch used, such as MapController2, LocationServices and AccessDetailsTpokActivity, probably become unused and need a look. A test should check that kind 0 still drives MapController, that kind 2 still reaches StationSearchDialogHelper, and that the default still reaches the onboarding fragment. It should also show that the built sources compile with no reference to MapController2 from this class.